The playlist page has no follow button, so members cannot follow a playlist or unfollow one they already follow from that page. The page should offer that choice and then show the follow state the server actually kept. If the request fails, the page should keep the earlier state and pass the error on.

The view model already keeps `isFollowed` and has a `followedStateUseCase`. The page shows the title, description and play, but nothing calls a follow or unfollow path. `StateUpdater` already emits an event, clears it so it is delivered once, and sets the followed flag on the view model. I want to reuse it for the result instead of writing `isFollowed` directly, so there is one path that updates the page. The sync manager also needs a `setFollowed` that calls the API and adjusts its followed list only on `Success`. `StateUpdater` also needs proper accessors in place of its unclear LiveData calls.

I take the target as the opposite of `isFollowed` at tap time and launch in `viewModelScope`. On `Success` I pass the target. On `Failure` I pass its opposite, which is the prior state, together with the throwable. A missing signed-in member probably comes back as a `Failure` from the manager. The screen shows the button only as enabled as `followedState` allows, which probably also limits double taps while a request is running. A Robolectric test should start a local server and report validated connectivity. It should then tap the button and check that the playlist becomes followed through the service.